The rebalance confirmation sheet's view model has fallen out of step with the rest of the rebalance flow. It expects a different order-candidate type from the one the rebalance screen and the sheet pass in. It calls navigation actions and a result argument that the generated directions no longer offer. It also writes a state field and reacts to a completion signal that no longer match. It should build again and behave as intended. Confirming places the orders and shows loading while they go out. A failure opens the error screen with the generic message. Success returns to the savings overview and marks the execution as finished.

Today the view model receives the portfolio id and a list of `OrderCandidateEntity` through assisted injection and passes both to `rebalanceUseCase.rebalance`. While the call runs it sets `isConfirming` through a receiver-style `copy`, and `doFinally` resets it through `resetConfirming`. On error it logs and navigates with `actionError`. On completion it navigates with `actionRebalanceResult(portfolioId, isSuccess = true)`. `handleEvent` is declared as an override, and cancel only records analytics.

Everything around it now uses other names. The generated `RebalanceConfirmationBottomSheetDirections` offer `toErrorFragment(toolbarText)` and a savings-overview direction with `shouldShowRebalanceNotPossible` and `shouldShowFinishExecution`, both defaulting to false. The sheet builds the view model from `navArgs.orderCandidates.toList()`, and the rebalance screen fills that argument from its `List<OrderCandidate>`. So the assisted parameter and the factory signature both have to take `OrderCandidate`. The sheet also calls `viewModel.handleEvent` directly, so the method has to be public. It probably no longer overrides anything in the base class, which I still need to confirm.

I could keep the entity type and map candidates at the call site, or add old-named aliases to the directions. Both would keep two vocabularies alive for one flow, so I'm aligning the view model with what the navigation graph and the sheet already use. The loading flag becomes `showLoading`, updated through the `it.copy` form, to match the state API the other rebalance screens use. On success I set only `shouldShowFinishExecution = true` and leave the other flag at its default, as the existing comment intends. Switching from `onComplete` to `onSuccess` assumes `rebalance` now emits a value rather than completing bare. I need to check its return type. If it is still a Completable, the navigation would never fire. I also need to check that `IRebalanceUseCase` accepts the `OrderCandidate` list.

`doFinally` has to keep clearing the loading flag on error and on dispose, not only on success. Tests should cover four cases. Confirming sets `showLoading` to true and then back to false. Success navigates to the savings overview with the given portfolio id, `shouldShowFinishExecution` true and `shouldShowRebalanceNotPossible` false. An error logs a warning and navigates to the error fragment with the formatted string. Cancel tracks analytics only and leaves state and navigation untouched.